When JavaScript asks a video component for its playback state before the player exists, or after it has gone away, the callback never fires. The page can hang waiting for an answer. It should always get a status back, with the idle state when no player is present.

Today getVideoState invokes the JSCallback only when mWrapper is non-null and its getVideoView() is non-null. In that case it passes a string like {'status':N} built from getCurrentPlayState(). In every other case the method just returns, so the JS side's promise or callback is silently dropped. That is the bug: the caller cannot tell "no answer yet" from "no player".

I'll add an else branch that invokes the callback with the same string shape, using VideoView.STATE_IDLE as the status. This needs an import of com.player.player.VideoView. Reusing the player's own constant seems better than hardcoding a number or inventing a separate "unavailable" value. Existing JS already interprets these state codes, and "no player" reads naturally as idle. A test should call getVideoState with mWrapper null, and with a wrapper whose video view is null. Each case should get exactly one invocation carrying the STATE_IDLE value. The normal path should still report getCurrentPlayState().